The "inter" close button's five-second countdown keeps running after the overlay is destroyed, and showing it again starts a second countdown on top of the first. Only one countdown should run per show, and destroying the overlay should stop it.

Right now `onShow` in `InterClose` dims the quit button, makes it unclickable and starts an anonymous `CountDownTimer(5000, 1000)` that nothing keeps a reference to. `destroy` removes `quitLayout` from its container and clears its children, but it cannot stop that timer. The timer keeps calling `onTick` to update `timeCountTextView`, and its finish step probably re-enables the quit button, all on a layout that has already been torn down. If `onShow` runs twice, two timers race on the same label and button.

I'll store the timer in a nullable field. `onShow` cancels any earlier timer before starting a new one, and `destroy` cancels it. This is simpler than guarding every callback with a "still alive" flag. The overlay's destroy and hide paths are also getting show-state checks for reloads, so the overlay test for destroying with `quitType = "inter"` should still pass. Ideally a test also shows that no tick or finish fires after destroy.